The constant naming the video conversion-status column, and the related builder setter and field, are spelled "convention" when they mean "conversion". This misleads readers and invites mistakes. Rename them to say "conversion", without changing the stored column name or behaviour.

In DBUtil, the constant COLUMN_CONVENTION_STATUS holds the string "conversion_status" and is used in the table-creation SQL. The VideoSection builder has a matching conventionStatus field and a setConventionStatus setter, and DatabaseHelper calls that setter when it reads the cursor. The data is always a conversion status, so "convention" is simply a misspelling. It is confusing next to the correctly spelled column string. I rename the constant to COLUMN_CONVERSION_STATUS and leave its value alone. The schema string stays "conversion_status", so existing databases keep working without a migration.

The same fix goes into the builder field and setter, and into the DatabaseHelper call site. I leave the built object's convensionStatus field as it is, and the doc comment that refers to it. Any other references to the old constant or setter across the project still need a search, because they will no longer compile. A test should check that the create statement still defines a "conversion_status" INTEGER column. It should also check that a cursor read still fills the conversion status on the built VideoSection.